The research room list screen still depends on an older HTTP callback and utility package, and it sets its empty-state text and shows its wait prompt through helpers with unclear names. Other list screens are moving onto the shared app-level network callback and utility class. This screen should be moved the same way so the codebase has one consistent, readable set of helpers, with no visible change in behaviour.

Right now `ResearchRoomFragment` imports `LoadingStringCallback` from `common.http.callback` and `CommonUtils` from `common.util`. It sets the empty message text through `b.a.a.a.a_2.C` and shows the wait prompt in `onStart` through `b.a.a.a.a_2.A`. What those names do is unclear from the call sites, and they tie the screen to a package the rest of the app is leaving. Other screens, such as the leave-record fragment and the discussion list, are moving to `app.net.callback.StringCallback` and `app.util.CommonUtils`.

I will switch the imports and wrap the paged request in `StringCallback(context, true, handler)`. That is the same constructor shape the discussion list already uses. I will replace the two unclear calls with `CommonUtils.setText` and `CommonUtils.showToast`, passing the same arguments. I am keeping the call structure as it is rather than restructuring `onStart`. The comment about the empty view becoming visible at each request start, and being hidden only by refreshList once rows exist, describes behaviour that must carry over unchanged. I still need to confirm that `StringCallback` handles the boolean loading flag the same way the old callback did. I also need to check that the new helpers match the old ones, especially that `showToast` really shows the `wait_dialog` prompt.

The shared callbacks `RemoveItemCallback` and `VacationDetailCallback` need the same helper switch. A test should pin down three things: the empty text comes from `R.string.empty_message`, the wait prompt appears on request start, and the empty view stays visible until rows arrive.